The list writers guard their `listItemWriter` argument with null checks on helper classes under `j.j0.d` whose methods are named `e` or `f`, such as `Intrinsics.e` and `k_2.e`, and the names don't say what the calls do. These checks should go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so that every writer uses one readable, well-known null check.

Right now `PlaylistClipNodesWriter.write` imports `j.j0.d.Intrinsics` and calls `Intrinsics.e(listItemWriter, "listItemWriter")` before it walks the list. Its siblings do the same through `Intrinsics.e`, `k_2.e` or `k_2.f`, and `NodesWriter` calls `j.j0.d.k_2.e` with the full name. These are parameter null checks, but the names hide that. Since `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the meaning I expect here, I am pointing each writer at it and keeping the same argument name string. I am changing only the import, not the other `j.*` imports such as `Lambda` and `Function2`, because they are unrelated.

The rest of the write loop stays as it is. A null list still writes nothing, and null elements are still handled as before. Other files need the same swap, including the Javadoc in `PageQueryFull` that names the check. I should also confirm that the Kotlin stdlib is on the classpath. A test should pass a null `listItemWriter` and confirm it is rejected, probably with a NullPointerException that names "listItemWriter". It should also confirm that normal list writing is unchanged.